When loading an XML event log fails partway through, for example because a line carries the recording start time before the Recording line, the thread that reads the log ahead stays alive and waits forever. Each failed load leaks a thread. A failed load should end that reader thread, just as a successful load does.

Today the loader wraps the character stream input csi in a BackgroundInput with an argument of 2, and hands it to createRepository. The finally block closes only csi. BackgroundInput is a local inside the try, so the finally block cannot reach it. When parsing stops early with an exception, nobody closes the BackgroundInput. Its reader thread probably blocks while handing over the next chunk and never finishes. Closing csi alone does not seem to wake it.

I'll declare input beside csi, with null as its start value, so the finally block can close it with IOToolkit.closeSilently before csi. Input goes first because it wraps csi. Closing the wrapper should stop its thread before the stream under it goes away. This probably relies on BackgroundInput.close actually ending its thread, and that needs a check. I'll also update the comment. The test should read a log long enough for the reader to run ahead, put a bad early-timestamp line partway in, expect a RuntimeException, then confirm that no thread running in BackgroundInput is still alive after a join.